The popup and dialog setup code across the fragments passes raw magic values for transparent backgrounds, such as 0x00000000, 0 and 0x0000000. It also passes -1 and -2 for window layout sizes. The values work, but a reader has to decode them. They should read as their named framework constants so the intent is obvious and consistent.

In HelpCallFragment, the number popup `pw_number` gets its background from `new ColorDrawable(0x00000000)`. That is a fully transparent color. It is needed so the popup can dismiss on outside touch and keeps its styled appearance. Elsewhere the same intent is written as `ColorDrawable(0)` or the odd seven-digit `0x0000000`. That last one still evaluates to zero but looks like a typo. `Color.TRANSPARENT` is the same value, so behaviour does not change. Naming it removes any doubt about the alpha channel.

I replace the literal with `Color.TRANSPARENT` here and in the other popups in this fragment, EndingFragment and StartingFragment. In StartingFragment the dialogs also call `setLayout(-1, -2)`. I change those to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. Each file needs the `android.graphics.Color` import, and `ViewGroup` where it is used; I still need to confirm those imports. No test needs to change behaviour. A quick manual check should confirm the popups still show transparent backgrounds and dismiss as before.